The main activity, like other classes around it, is full of bare numbers and repeated string keys whose meaning is not obvious: API levels such as 33 and 26, a dialog theme passed as 5, layout sizes of -1, and preference keys like "deviceTd" and "is_un_net" typed by hand in several places. Readers have to guess what each value means, and a typo in a repeated key would fail silently. I want these values replaced by named, self-explaining references everywhere they appear, with no change to runtime behaviour and no loss of values users have already stored.

Today MainActivity builds the AgentWeb parent with LinearLayout.LayoutParams(-1, -1), guards notification-permission code with SDK_INT >= 33, guards the notification-enabled check and the foreground-service start with SDK_INT >= 26, creates its ProgressDialog and the update AlertDialog.Builder with a theme argument of 5, and reads and writes shared preferences under the literal keys "deviceTd" and "is_un_net". Each of these works, but the meaning lives only in the reader's memory of the Android SDK. The same patterns repeat in WebViewActivity and in the push-related classes that pass raw action numbers 2, 3, 4 and 5 to TagAliasOperatorHelper.TagAliasBean.

The cause is simply that values were typed inline when the code was written. The fix is a pure naming change: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes Build.VERSION_CODES.O, and the theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. These framework constants carry exactly the values now used, so every comparison and every constructor call behaves identically; nothing about the bounds changes, the >= stays >=.

For the preference keys I prefer constants on SharedPreferenceUtil itself, DEVICE_ID and IS_UN_NET, over a private constant in MainActivity. The same "deviceTd" key is used in WebViewActivity's getDeviceInfo, and "is_un_net" is probably written somewhere else (likely a service that detects network loss), so the key has to live next to the storage helper that every caller already imports. A local constant would only move the duplication around. I will leave the "alias" key in PushHelper alone for now; it is outside this file and can follow separately.

The main edge case is persisted data. Devices already have a device id saved under "deviceTd"; if DEVICE_ID were spelled differently, getString would return empty, a fresh id would be generated, and the device's identity reported to the web page would change. So DEVICE_ID must hold exactly "deviceTd", awkward spelling included, and IS_UN_NET exactly "is_un_net". The Kotlin local variable in MainActivity is already named deviceId, and that name carries no risk since it is not stored. Similarly, the theme constant must be the one whose value is 5, otherwise the dialogs would change appearance.

Other places need the same treatment so the codebase stays consistent: WebViewActivity's SDK checks for 33, 26 and 29 (the last becoming Build.VERSION_CODES.Q), its "android.intent.action.DIAL" string becoming Intent.ACTION_DIAL, and the device-id key there. The push code in PushSettingPresenter, JpushUtils and PushHelper should use named action constants on TagAliasOperatorHelper — ACTION_SET for 2, ACTION_DELETE for 3, ACTION_CLEAN for 4, ACTION_GET for 5 — which need to exist with those exact values; I still need to check how handleAction switches on them. Any other writer of "is_un_net" should also be moved to the constant, which I still need to search for.

A test should pin down that nothing moved: that SharedPreferenceUtil.DEVICE_ID equals "deviceTd" and IS_UN_NET equals "is_un_net", that the TagAliasOperatorHelper action constants equal 2, 3, 4 and 5, and that a device id stored before the change is still returned by getDeviceInfo afterwards rather than regenerated. The SDK and theme constants come from the framework, so a build and a quick check of the permission and update-dialog paths on one old and one new API level is enough.